The timestamp cell editor in the result set grid has its own private copy of the "invalid value for column" error. When a timestamp cannot be read, it builds the column description itself (table.column, data type, whether nulls are allowed), shows the dialog and keeps the cell in editing. Other cell editors need to refuse bad values in exactly the same way. Today they would each have to copy that block. The error should come from one shared place, so that every editor shows the same message and title and behaves the same way when it refuses a value.

Today TimestampCellEditor.stopCellEditing returns super.stopCellEditing() when the editor value is not a String. Otherwise it assembles the message in place. It takes the editing column from _nat and reads the nullability from the ScrollableResultSet. That nullability maps to the NO, YES or UNKNOWN resource key. The editor then formats INVALID_VALUE_FOR_COLUMN with "table.column (data type …, allows nulls …)" and shows it through SybOptionPane with an insert or update title, chosen by model.isInserting(). Last, it puts focus back on _textFieldWithButton._dateField and returns false. None of this depends on timestamps except the field that gets the focus.

So I'm moving the whole block into BaseCellEditor as a protected refuseInvalidValue(Component field). The field to refocus is the only parameter, and the method always returns false, so any stopCellEditing can end with `return refuseInvalidValue(...)`. The timestamp editor then only decides whether the value is acceptable. Its imports for SybOptionPane, ResultSetMetaData and JOptionPane go away. BaseCellEditor gains those imports plus SwingUtilities. I considered a shared static utility that takes the table, but _nat is already available in the base class, so an instance method is simpler. The message text, the title choice and the nullability mapping must stay exactly as they are. I'm moving them, not changing them.

On the test side, the two timestamp tests duplicate the table setup. I'm pulling that into a timestampGrid(String) helper. The test that checks an unreadable timestamp keeps the cell in editing still has to pass unchanged. That test pins down the observable contract: stopCellEditing returns false and the cell stays in editing. The test for keeping fractional seconds checks that the happy path through super.stopCellEditing() is untouched. Which other editors should start calling the shared method still needs a look.